WorldUpdateSender no longer builds against the reworked world object model. The projectile class now sits in a different package, and players are matched by sprite id rather than the old id accessor. Per-connection world updates must keep finding the right fighter.

WorldUpdateSender imports Projectile from the old world.objects.projectiles package. It also matches the connection's fighter by comparing candidate.getId() against idToUse. It does this twice: first in the early lookup that runs before anything is pulled from a pool, and again when it builds the predictable fighter model. Other code now imports Projectile from world.objects.projectile, and ObjectRegistry and ObjectSyncBuffer now match players through getSpriteId. This class has to follow both moves or it will fail to compile, or diverge in how it picks the player.

I am fixing the import and switching both loops to getSpriteId. Both loops must change together. The earlier lookup guarantees that the later one finds a match, so the model is never null when it is passed to init. That only holds if both compare the same key. I am not adding a wrapper for the old accessor. A test should check that a snapshot containing a player whose sprite id equals idToUse produces a predictable fighter for that player. It should also check that a missing id skips only that connection.